The account test in AccountJobsTest covers signing in only by phone and SMS code. After the code is entered and the home screen opens, the test checks the session and stops. The other ways a parent signs in, by email and password from the sign-in screen's "problems" list and by WeChat, have no coverage. Signing out from settings is not exercised either. The test should keep going after the phone sign-in: sign out through the mine tab's settings, sign back in by email, sign out again, then sign in through WeChat. After each sign-in it should confirm that the server session belongs to the same user.

Today the test drives LoginActivity and CodeInputActivity and follows them into MainHomeTabActivity. It then reads the session owner with `server.sessions.values().iterator().next()` and compares it to `Long.valueOf(uid)`. This is the only sign-in path it covers. Email login and WeChat login are reached through separate screens and through WXEntryActivity, and none of that is checked. If any of those flows broke, nothing would report it.

The cycle I want is to sign out and come back in, repeated. Signing out has to go the way a user does it: open the more tab, wait for `tv_more_setting` to appear, open Setting, tap `tv_logout`, and confirm in the dialog's `confirm_tv`. From there the app goes to Launcher and then LoginActivity. The sign-in screen may show the remembered-account view. If `tv_sign_in_more_options` exists, I open it and pick the first list entry to get back to the plain screen. I also clear `server.sessions` before signing out, so that the session read afterwards is the new one and `iterator().next()` cannot return a stale entry. The session read will become a small helper, since three checks need it.

Robolectric keeps every activity alive until it is told otherwise. After each leg I pause, stop and destroy the screens the user has left, using the Instrumentation from InstrumentationRegistry. Otherwise old LoginActivity and Setting instances pile up, and `follow` may latch onto the wrong one. Dialog lists, such as the question list and more-options, need a way to click by position. I will find the ListView inside the latest dialog's decor view with a recursive search by class and call `performItemClick` on it.

For email, I first give the server user an address. Then I choose item 1 from the `tv_question` list, fill in `et_email` and `et_pwd`, and submit. LoginActivity opened the email screen for a result, so once the email activity finishes I feed RESULT_OK back to LoginActivity through `receiveResult`. After that I follow LoginActivity into the home screen.

WeChat is harder because the app talks to an outside app. I bind the user to a WeChat identity on the fake server with `bindSns`. Then I tap `wechat_btn` and skip started activities until I reach the one addressed to the "com.tencent.mm" package. I could stub the SDK instead, but answering through the real message channel covers the app's own WXEntryActivity handling. So I rebuild the `SendAuth.Req` from that intent and build a `Resp` with a code from the fake WeChat server, copying the request's transaction and state. I send it with `MMessageActV2` to WXEntryActivity. I catch the resulting intent, add the token extra the SDK checks for, and build WXEntryActivity with it. The do-while loop assumes the WeChat intent really is started; if it is not, the loop will run out of intents and throw, which is acceptable for a test. I also keep a small view-tree dump helper for diagnosing layout trouble under Robolectric.

The test should pin down three things. Each of the three sign-in routes ends on MainHomeTabActivity. Each route leaves the first server session owned by the original uid. The pending-codes check still holds after the phone leg.